When the trial-course config request fails, the repository passes on the failure's null data to the success callback. TrailCourseCallback declares a non-null TMKWeChatBean, so this path can crash. The data-collect event should still be recorded, with an empty template_id, and the trailCoursePageId log line should still be written.

Today TrailCourseCallback.onSuc takes a non-null TMKWeChatBean. It reads bean.position?.trailCoursePageId for the log and passes it, falling back to "", into activity.dataCollect. The position and page id are already null-safe. The bean itself is not, but the repository forwards a failure's null data into onSuc. Kotlin's parameter null check then probably throws before the body runs, so the event is lost or the app crashes. I am making the parameter TMKWeChatBean? and using safe calls on bean. A missing config then ends in the same place a missing page id already does: the log shows "trailCoursePageId is null" and dataCollect gets "". That keeps one path and avoids a separate early return.

I still need to check that DataCallBack's generic signature allows a nullable override. A test should send null into onSuc and check that dataCollect runs with an empty template_id. It should also check that a bean with a page id still passes that id through.